When a typed API request fails (a non-2xx status or an error), callers that asked for a specific result type are handed a plain ApiResult. An unchecked cast then breaks, or the callback quietly gets the wrong type. Typed callers should still see ok = false and the error. Also, responses with a non-2xx status are never closed, so their connections leak.

Right now the request helpers parse a successful body as T. On a non-2xx status they return a plain ApiResult with ok = false and a "network_error" ErrorInfo, and the return type is Any. Callers like netAlsoRequest do `result as T`, and apiRequest does `obj as T`. That only holds when T is ApiResult or one of its supertypes. For a subclass of ApiResult the cast throws, and the caller loses the error. I want a shared helper, resultAs, that returns the value directly when it already is T. Otherwise it writes the ApiResult to a JSON value with ApiResult.jsonParser and reads that into T, so ok and error carry over. It returns null when T cannot be built that way. In apiRequest a null result means the callback is skipped. I avoid changing every failure path to build T itself, because T isn't always constructible and the conversion belongs in one place.

Separately, every `!response.isSuccessful` branch returns without closing the response. Each one needs a response.close() before the error result is built, including the lambda-style branches in ApiRequestNetAlso. Tests should check two things. First, that a typed subclass gets ok = false with the "network_error" code on a 500. Second, that the response body is closed.